The two-argument dispatch function in app.core, which picks a rendering body by variant, does not resolve cleanly. The Kotlin types it relies on (the Unit result and the Function1/Function2 interfaces it implements and casts to) are not imported. Every composer-based variant also computes its changed flags through a `Ulong` helper rather than the helper the rest of the project uses for that. I want the class to build and every variant to derive its changed flags the same way as other composables, with no change in which target each variant calls or what it returns.

This class implements Function2 and switches on a variant. For cases 0 through 3, 5 through 8 and the default, it treats the first argument as a Composer and unboxes the second as an Integer it otherwise ignores. It then calls one target, such as EffectHelper.render, Button.renderButtons, ArtworkHelper.renderArtwork, ReelCounterUi.labelText or ResultKt.wrapModifier, passing a changed-flags value computed by Ulong.updateChangedFlags, and returns unit. Case 4 takes a Float and a Boolean instead of a composer and does not touch that helper.

There are two problems. The first is that the file refers to Unit, Function1 and Function2 without importing them from kotlin and kotlin.jvm.functions. The class declaration and the casts in cases 0 and 8 cannot resolve without those imports. The second is the changed-flags helper. The calls route through Ulong, a name whose relation to recomposition flags is unclear. The helper the project probably intends for this is VoiceFilter.updateChangedFlags, and since nothing else is changing, I need to confirm that VoiceFilter really exposes updateChangedFlags with an int-to-int signature before I switch over.

I considered keeping Ulong and adding a forwarding method there. That would leave two entry points for the same flag logic and keep an odd name in the hot path of every recomposition. Pointing each call site directly at the existing helper is simpler and keeps this class aligned with however other composables compute their flags. I also prefer the explicit kotlin imports over fully qualifying each use, because the class is full of casts to these interfaces. I am adding Function3 alongside the others. It probably serves the case 4 body or another part of the file I should check, and if nothing uses it, it is at worst an unused import.

The arithmetic at each call site stays exactly as it is. Most variants pass updateChangedFlags(i | 1), setting the low bit before the helper runs, as the comment in case 0 describes. Case 1, which calls invokeComposableWithArg on a ComposableLambdaImpl, passes updateChangedFlags(i) | 1, setting the bit afterwards. I am not altering that ordering here. I only swap the helper's owner, so any behaviour that depends on the two forms differing is preserved rather than introduced. The ignored intValue() calls on obj2 also stay. They still act as a cast check that fails if the second argument is not an Integer.

Nothing else should need to move. The target methods, argument casts and the unit return are untouched. I should still search the project for other callers of Ulong.updateChangedFlags, because if this class was the odd one out, similar dispatchers may have the same problem.

A test should instantiate the function for each composer-based variant with a known intParam and assert that the target receives VoiceFilter.updateChangedFlags(i | 1). For case 1 it should assert VoiceFilter.updateChangedFlags(i) | 1. It should also confirm that every variant returns unit and that case 4 still accepts a Float and a Boolean without going through the flag helper.